The global search results screen hands the page-refresh layout a response list through an unchecked cast to a mutable list of search result beans. That cast hides the real type and can quietly turn a non-matching payload into null. The screen should pass the response data straight through, so the compiler checks it and nothing is silently dropped.

In the observer, GlobalSearchActivity currently calls mSmartRefreshLayout.bind with adapter.data and with it.data cast through "as?" to MutableList<RequestGlobalSearchResultBean>. A safe cast to a generic list is unchecked. It only confirms that the object is a MutableList, then trusts the element type. If the data is an immutable list, the cast yields null, and bind probably treats that as an empty page. The cast exists because the view model's response type does not state the element type strongly enough. I am fixing that where the data comes from, by typing the view model's result as the list that bind expects. Adding more casts or suppressing warnings in the activity would only move the problem. With the typed result, the activity passes it.data directly and the RequestGlobalSearchResultBean import is no longer needed.

The view model, and perhaps the response wrapper, still need a look to confirm that the declared type really is a mutable list of the bean. A null data field should still reach bind as null. The existing comment says only a successful, non-empty response touches the adapter. A test should cover three cases: a non-empty result reaches the adapter, an empty or failed result leaves the previous items in place, and paging still advances correctly.